In MainTabActivity, the fields set during injection have names that do not match what they hold. `interstitialController` holds an AdManager, `adController` holds an AdSession, `internetPermission` holds a NetworkChecker, `appController` holds a ClipboardHelper, and so on. Readers keep having to check the cast to learn what a field really is. Each field should be named after its type, and the back-press interstitial call should use the accessor under the new name. Behaviour must not change.

The injection block in MainTabActivity takes each dependency from the singleton component's providers and stores it in a field whose name points elsewhere. The AdManager from adManagerProvider goes into `interstitialController`. The AdSession from productsPurchaseHelperProvider goes into `adController`. The NetworkChecker goes into `internetPermission`, the KeyboardHelper into `inputController`, and the ClipboardHelper into `appController`. The preference store built by `SingletonComponent.createPreferenceStore` goes into `sharedPrefsHelper`. The back-press path calls `getInterstitialController().showInterstitial(...)`, so the wrong name also leaks into the accessor. I will rename each field after its type: `nativeAdManager`, `networkChecker`, `adSession`, `adManager`, `preferenceStore`, `keyboardHelper`, `clipboardHelper`. The call site becomes `getAdManager()`. The providers, casts and argument lists stay exactly as they are, so behaviour does not change.

These fields are probably declared, with their getters, in AdsActivity or a shared base, and that declaration is where the renames have to land. I still need to look at other subclasses and listeners that read these fields or call the old getters. Every one of them has to move in the same step, or the build breaks. I will keep the provider name productsPurchaseHelperProvider for now, even though it supplies an AdSession, because renaming component members spreads further. No new logic comes in, so a compile plus a quick check that back-press still shows the interstitial is enough.